A page setup chosen in the Page Setup dialog does not survive saving to .xls and opening the file again. Orientation, scale, header and footer, margins, centering, printed headings and gridlines, paper size, page order, black and white, first page number, and fit to pages all revert to their defaults. Fit to pages is also lost through .xlsx. Anyone who prepares a sheet for printing and saves it in the binary format loses that work. I want all of these settings to round-trip through .xls, and fit to pages through .xlsx. The saved .xls must still open in other programs.

In CompoundReader's per-sheet record loop, each record type is recognised in turn. WINDOW2 and PANE set the frozen panes, and PROTECT and PASSWORD feed the protection state. Any record that no branch claims falls through, and the loop probably skips it. Nothing claims the page setup records, so HEADER, FOOTER, the four margin records, HCENTER, VCENTER, PRINTHEADERS, PRINTGRIDLINES, SETUP and WSBOOL never reach the sheet's PrintInfo. The reader has no constants for these record types yet, so I add them next to the other sheet record ids.

I want the loop to stay readable, so I don't add a dozen more if-branches inline. I'll write a helper, readPageSetup(RecordReader, PrintInfo), that switches on the record type. It fills the PrintInfo and returns true when it consumed the record, and false otherwise. The loop calls it just after the pane handling and continues when it returns true. That keeps page setup in one place, and adding a record later means adding one case.

Most cases are simple. The margins are doubles, and the centering and print flags are words tested against zero. PRINTHEADERS is a single flag for both row and column headings, so it sets both. HEADER and FOOTER can have length zero, meaning no text, and calling readString on an empty record would go wrong, so I check getLength first and use an empty string. SETUP needs the most care. Its fields are paper, scale, first page number, pages across and pages down. Then come the flags, then two resolution words that I skip, then the header and footer margins as doubles. Flag 4 means paper, scale and orientation were never set, so when it is present I leave those at their defaults. Within that guard I only take the paper when it is above zero. Flag 2 set means portrait, so landscape is the flag being clear. I take the first page number only when 0x80 is set, and read it signed because it is a short. Fit width and height, page order (flag 1) and black and white (flag 8) always apply. WSBOOL carries fit to pages in bit 0x100. The other bits matter to us only in that the writer must emit sensible values for them.

Reading alone is not enough, because BinaryBookWriter writes none of these records. It needs a writePageSetup that emits them, with the same layout and flag meanings the reader expects, right after the default row height. For WSBOOL it should write the usual 0x04C1, or 0x05C1 when fit to pages is on. The writer also emits WINDOW2 only when there are frozen panes. Other readers probably expect that record in every sheet, so it should always go out, with frozen-pane bits only when frozen. On the .xlsx side, fitToPage lives in sheetPr/pageSetUpPr. The xlsx reader has to take it from that attribute, and the serializer has to write it there, alongside a page setup section with printOptions, pageMargins, pageSetup and headerFooter.

The test should drive the real dialog. It sets landscape, a scale of 80 and a header text, then saves to .xls, to .xlsx and to the saved state blob. It reads each one back and checks that landscape, the scale and the header all survive. It should then open the .xls in Apache POI's HSSF reader and check a cell value, which pins down that the extra records and the always-present WINDOW2 leave the file valid for other programs. Fit to pages should also be checked through both files.